The wallpaper helper refers to its progress dialogs (the "setting wallpaper" and "preparing crop" dialogs), the crop request code and the JPEG quality with bare numbers like 1, 2, 4 and 75. Activities that create those dialogs and handle the crop result must use matching ids, so changing or reading one place means hunting for the others. Please make the helper use the project's shared identifiers and settings instead. Also tidy the aspect-ratio arithmetic, which has needless casts. Keep behaviour as it is today, including the dialogs, the crop launch and the scaled sizes.

Right now this class shows and dismisses its dialogs by raw number. setWallpaperDisplay, setWallpaperExact and setWallpaperDefault each call activity.showDialog(1) before starting a worker thread, and the shared finishing code calls activity.dismissDialog(1) inside a try that catches IllegalArgumentException. cropImage does the same with showDialog(2) and dismissDialog(2). It launches the crop activity with startActivityForResult(cropIntent, 4) and writes inputCropImage.jpg at JPEG quality 75. Each number has to agree with code in the activities: onCreateDialog has to build dialog 1 and 2, and onActivityResult has to recognise request 4. Nothing in this file says so apart from the comments.

The fix is to use the names held in StaticConfig, which this class already uses for RUN_NOSCROLL_SERVICE. I plan to use ID_DIALOG_SETWALLPAPER, ID_DIALOG_CALL_CROP, REQUEST_CROP_IMAGE and COMPRESS_QUALITY. Only this file is changing, so those fields have to exist in StaticConfig already. Before relying on them I need to confirm they are there and hold the values used here: 1, 2, 4 and 75. I also need to confirm the activities' onCreateDialog and onActivityResult key off the same fields. If any value differs, showDialog would ask for a dialog onCreateDialog does not build, or the crop result would fall through unhandled. That would be a real behaviour change, not a rename. I would rather share one set of names across the project than add private constants here, because a private copy would keep the values out of step with the activities.

Every show and dismiss call should move to the names together, so each pair still matches. The display, exact and default paths all show the set-wallpaper dialog, and the common cleanup dismisses it. The crop path shows and dismisses the crop dialog on every exit from its thread. I'll reword the two comments that say "Dialog 1" and "Dialog 2" so they no longer mention numbers.

The arithmetic cleanup is in the five aspect-ratio lines, two in cropImage and three in the wallpaper resizing. Each reads (Double) ((double)a / (double)b) * n. The (Double) cast boxes a primitive that is then unboxed straight away, and it does nothing useful. The second (double) cast is also unneeded, because casting the left operand already makes the division floating point. Writing ((double)a / b) * n gives the same value, and the truncating (int) cast passed to createScaledBitmap stays as it is. The worked examples in the comments still hold, for instance 1000x500 at height 400 gives 800x400.

Edge cases stay the same. A zero rbHeight or rbWidth divides to infinity or NaN both before and after, because the left operand is double in both forms. Nothing in this change adds or drops a guard against that. The dismiss calls keep their try/catch, so a dialog that was never shown still only prints a stack trace.

Tests should check that each wallpaper path shows and then dismisses the same dialog id that the activity builds. They should check that the crop path shows and dismisses the crop dialog even when it fails early, and that a crop result comes back under the request code the activity handles. For scaling, assert the output sizes for the sample cases in the comments: 1000x500 at height 400, 600x900 with height 960, and 1200x800 with width 960. Also check that the crop input file is still written at the same JPEG quality.